FavoritesModel and the other favorites, preferences and sync code import contract types by a dollar-sign name, FitnessInternalContract$FavoritesContract, which does not name a real Java type and blocks compilation. These should reference the internal provider's contract URIs in a way that compiles and resolves to the same favorites URI.

Today FavoritesModel imports FitnessInternalContract$FavoritesContract and builds its static favoritesUri from that type's CONTENT_URI. In Java source a nested class is written with a dot, not a dollar sign, so this import names nothing the compiler can resolve and the file does not build. The fix is to have FitnessInternalContract as a real top-level final class with nested static contract classes (FavoritesContract, NotificationSettingsContract, SyncedPrefsContract, and the others) that build their URIs under one authority. Callers then import the outer class and write FitnessInternalContract.FavoritesContract.CONTENT_URI. I prefer that to importing each nested class separately because it keeps one import per file even where several contracts are used.

The same edit is needed in FavoritesUtils, PreferencesUtils and ProfileSyncer, and probably elsewhere, so I'll search the project for any remaining dollar-sign references. A test should check that favoritesUri equals the contract's favorites URI under the provider authority.